Scanning or following an order-list code that carries no tab, such as mhjy:///gov/ordetlist_conveniences without isModalShowBtn, does nothing. The order list should still open, on its default tab. Today a code with a missing or malformed parameter silently goes nowhere.

In Router, the order-list branch builds an Intent for BianminMineOrderActivity and calls Integer.valueOf(isModalShowBtn) before startActivity. When the query parameter is absent, getQueryParameter returns null. valueOf then throws NumberFormatException, and the outer catch swallows it with an empty block, so the screen never starts and nothing is logged. The department-list branch has the same weakness with Integer.parseInt on listType. I want the parse to be optional rather than to guard the whole route. So I wrap only the putExtra in its own catch, leave "positon" unset when the value is bad, and let the activity pick its default tab. I do the same for listType, so govNodeBean keeps its default. The outer catch gets a printStackTrace, so other failures at least show up in the log.

In the robolectric RouterTest I add a case that routes the tab-less order-list link from MainActivity. It asserts that the next started activity is BianminMineOrderActivity. That pins down that a missing parameter still opens the screen. Probably a similar case for a department link without listType is worth adding too.